The launcher decides which build variant it is running as by comparing `LauncherApplication.is_for_xc_test` against bare integers: 3, 4 and 1 are scattered through the installed-apps screen and the request classes. Nobody reading `is_for_xc_test == 3` can tell what mode that means without asking around, and a typo in one of these numbers would silently send one path down the wrong install or uninstall flow. Every one of these checks should state the mode it means by name. The behaviour of each variant must stay exactly as it is today.

Today `AlreadyLoadAppActivity` branches on `LauncherApplication.is_for_xc_test` with literal numbers in many places. Value 3 drives the Huan-specific flows. It replays `Huan_Queue` entries of type 1 through `disposeDownloadInfo`, and it sends uninstalls through `uninstall_Queue` keyed by package name. It also governs `uninstall_receiver` when `rootFlag` is false, the scan of `infos_downLoadApp`, and the failure dialog that is shown only outside that mode. It selects whether `removeDataFail` runs or the method returns early, and it picks between queueing a `HuanApp` and going to the root or non-root installer. Value 4 decides whether `systemRW` takes its normal path. Elsewhere, `ClientInitRequest` uses 4 to pick a fixed server name, and `GetRecommendInfo` uses 1 to decide whether to call `getserver()`.

The need here is readability, and protection against mistyped modes. A reader meeting `!= 3` next to a comment that says "mode 3" learns nothing about what the mode is. Because the same number is repeated in eight comparisons, a single wrong digit would compile cleanly and quietly misroute installs. I want each comparison to name the variant: `is_huan` for 3, `is_huan_root` for 4 and `is_102` for 1. I take these names from what the branches do: the Huan queues and the Huan mode without the signature path. `LauncherApplication` has to define these constants with exactly those integer values. I still need to confirm whether they already exist there or are being added alongside this work.

I considered turning `is_for_xc_test` into an enum, or adding predicate methods such as an `isHuan()` helper. Both would ripple into every place the field is assigned or read, including places I haven't audited. They would also change the field's type, which a build-time switch might depend on. Named int constants keep every `==` and `!=` comparison unchanged in shape, so the edit is mechanical and each site can be checked by eye. If the constants are `static final int`, the compiled comparisons come out identical to the current literals.

Behaviour has to stay exactly the same, so the main risk is a mapping slip. Every 3 must become `is_huan`, every 4 must become `is_huan_root`, and the single 1 must become `is_102`. None can be crossed. The `systemRW` check is a `!=` against 4, not 3, so it takes the root constant. Values that no constant names, such as 0 or 2, still fall into whatever branches they hit now. The uninstall comment that names the mode gets updated to match. Other nearby comments still talk about "mode 3", "is 3" or "is 4". They stay accurate, but they are now less direct, and I may refresh them separately.

Other code also has to follow. The two request classes get the same treatment, so the whole codebase uses one vocabulary. I also need to search the rest of the project for any remaining bare comparisons against `is_for_xc_test`, and for any code that assigns it a literal. Assignments should probably use the same constants, or the readability gain is only half done.

A test should fix the mapping in place. It should assert that `is_huan` is 3, `is_huan_root` is 4 and `is_102` is 1. Then, for each mode value, the observable routing should match the current behaviour. In Huan mode an uninstall lands in `uninstall_Queue` and a failed download triggers `removeDataFail`. In other modes the method returns early and the non-Huan install path is taken. In `ClientInitRequest`, only the root variant writes the fixed server name.